The activity-list adapters are written against a view holder type with an unclear name and single-letter methods. The class itself is imported from an odd package path, and its methods are called k, t, N and w. Nobody can tell at a glance what a line such as one that calls N on tv_time does. The code is hard to review and easy to get wrong when a row layout changes. The adapters should use the recycler library's public, documented view holder API so each binding step reads plainly. Rows must look and behave exactly as they do now.

Right now convert takes a holder of type e_2 and drives it through four opaque calls. From how they are used, k(id) returns a view, since its result is cast to TextView or ImageView or has setSelected called on it. t(id, boolean) toggles visibility, because it is applied to tv_action and tv_action_down with false. N(id, text) sets text, and w(id, drawable) sets an image resource. t, N and w chain. Nothing in the names says any of this, so every reader has to re-derive it, and that is the real problem.

The fix is a straight translation to the library's BaseViewHolder. It has named equivalents: getView, setVisible, setText and setImageResource. The setters return the holder in the same chaining style, so the existing call shapes survive unchanged. I could add a local wrapper with descriptive names around e_2, but that keeps the confusing type in the signature and adds a layer whose only job is renaming. Using the library's own type is smaller and matches what anyone who knows the library expects.

The point I have to be careful about is semantics, not spelling. I need to confirm that t hides views the same way setVisible does, rather than one using GONE where the other uses INVISIBLE. If they differ, the row layout in this adapter and in ActivitiesAdapter would shift. Everything else should stay as it is. The selection check against selectedPosition still sets selected true or false on cl_item explicitly, because rows are recycled. The black201f text colour is still applied before the switch. The literal prefixes "在 ", "浏览 " and "使用 " remain fixed strings. GlideUtil.DisplayImagesLoad2 still gets the iv_icon view with its fallback drawables. The switch still has no default branch. I am not touching any of that behaviour here; this is purely a rename of the binding API.

This adapter does not stand alone. ActivitiesAdapter makes the same swap in its convert, and other adapters probably do too. The convert signature is an override, so BaseRecyclerAdapter in the common base package has to declare convert with BaseViewHolder, or extend a library adapter that does. Otherwise the @Override will not compile. I still need to look at that base class, and at the build dependency, to be sure the library version in use exposes these method names with these signatures.

A test should bind one item of each type and check that the correct view gets each value. The types are LocationHistory, WebActivity, AppActivity and GeofenceReports, and the values are the expected text in tv_time and tv_duration, the icon resource where one is set directly, and the hidden state of tv_action and tv_action_down. It should also bind the row at selectedPosition and then rebind a different position into the same holder, to check that cl_item's selected flag clears. If the visibility semantics did change, that test would catch it.